MainMenuTest carries its own private reflection helper for reading static fields of GameResources, such as glyphOffsets and textTable. Meanwhile, the shared Phone test helper already reads private instance fields of game objects. That leaves two ways of doing the same thing, plus an extra import, in the test. I want one way to reach private game state, both instance and static fields, so tests read uniformly. MainMenuTest should drop its local helper and keep behaving exactly as before.

Right now Phone.field(owner, name) looks up the declared field on owner.getClass(), makes it accessible and returns its value for that owner. That handles instance fields like a menu's phase or items. It cannot handle a static field: passing GameResources.class would search the fields of java.lang.Class, not GameResources. So MainMenuTest defines resources(field). That helper calls GameResources.class.getDeclaredField, sets it accessible and reads it with a null receiver. It exists only to cover that one gap.

I'd rather widen Phone.field than add a second method to Phone. When owner is itself a Class, the lookup should use that class directly. Otherwise it should use owner.getClass() as it does now. The final f.get(owner) can stay as it is: for a static field, Field.get ignores the receiver, so passing the Class object does no harm. One edge case is a test that really wants a field declared on java.lang.Class itself. It would now be looked up on the passed class instead. That is unlikely to matter for game state, and the Javadoc should say that a class argument means its static field.

In MainMenuTest, both calls become Phone.field(GameResources.class, ...). I then delete resources() and the now-unused java.lang.reflect.Field import. Mutating textTable through the returned array still works, because we get the same array reference back. The existing assertions already pin this down: the glyph-width check against glyphOffsets and the about-text wrap after appending a space. They should pass unchanged, which confirms the static path returns the live objects.